The init actions that fill in third-party library license entries (Coil, ZoneDetect and others) still target the old license-entry model, and icon styling still comes from an external style type. Both have moved on elsewhere in the project, so this code no longer fits. The license screens must keep showing the same license type, license file, placeholder values and project website for each library, with icon styles taken from the app's own type.

Right now `InitAction.invoke` casts its argument to `LibraryEntry`. For each library it sets `licenseType`, writes an asset path into `licenseFile`, fills the `replacements` map for the BSD placeholders `[YEAR]`, `[COPYRIGHT OWNER]` and `[LICENSOR]`, and registers the project URL through `LibraryEntry.setWebsite`. The license model is being reshaped into `LicenseSection`. On it the path goes into `licenseText`, the placeholder map is `attributes`, and the website is attached with `LicenseSection.addWebLink`. Every branch has to follow that, or the cast fails at runtime. The values themselves stay the same: the same asset paths, the same placeholder strings and the same URLs. The call site next to the PoI icons already uses `ButtonStyle` and is also moving to `PoiIcons.getIcon`. Here I import `app.colors.ButtonStyle` under the alias `IconStyle` so the rest of the file's references keep their name. Renaming each use would be noisier. I still need to check that every `IconStyle` member used here exists on `ButtonStyle`.

`licenseText` now receives a path, not text. I need to confirm that the consumer still resolves it as an asset. The branches past 1 need the same treatment. A test should check that types 0 and 1 yield APACHE_2 and BSD, the expected paths, all three placeholders and the web link.